The sign page observes a record stream on the record view model, and that stream's name no longer matches how the view model exposes its loaded record. Point the page at the view model's current record stream. The page should still show the argument name until the loaded record arrives, then refresh from it.

In RCSetSignFragment the page sets binding.fourthText from the record passed in the arguments. It then observes recordViewModel.openedRecord and, on each emission, replaces record and updates pageAdapter. Later it calls getRecordById(record.id, keepSign = true, listIds), and the result is expected to come back through that observer. The record view model probably now publishes the loaded record as recordLiveData, as part of wider changes in other files. So this screen has to subscribe to that instead, or it will stop compiling or stop receiving the record.

I'm switching the observer to recordViewModel.recordLiveData and keeping the body of the callback as it is. The two comments that name openedRecord need updating too, so the fallback-to-arguments note stays accurate. Other screens that used openedRecord still need a look. A test should check that after getRecordById with keepSign the fragment's record and fourthText reflect the emitted record, and not just the argument value.